The HTTP error exception in the common util package has an awkward nested-class-style name with a dollar sign, which makes it clumsy to import and throw from the pack download code. It should be a plain, readably named top-level exception, with every caller updated to match.

Today PackManager downloads a pack file over HttpURLConnection. When the response code is anything other than HTTP_OK, it throws RetrofitCallback$HTTPErrorException, imported from net.zalneza.commonlib.util. That class is a standalone final RuntimeException. Its dollar-sign name suggests it belongs to RetrofitCallback, but it does not, and the name is confusing to read and to reference. I am renaming it to HTTPErrorException in the same package. It stays a RuntimeException with no members, so behaviour is unchanged. The only edits needed here are the import and the throw site.

Other code that still uses the old name needs a look. GameActivity also moves off a dollar-named helper toward a properly named nested callback, so this is part of a wider cleanup. A full build is the real check that no reference to the old name remains. A test could pin down that a non-OK response from the download still throws HTTPErrorException.